The profile tests keep their own copies of helpers that already exist in the shared core test support. ProfileTestSupport has its own await and its own singleton reset, and NftTest and ProfileTest each define the same private text helper. Profile and orders tests should rely on one common set of helpers, so a change to waiting or setup needs to be made in only one place.

Today ProfileTestSupport.start resets the GFGlobal, GFConfig, GFUser and GFApi singletons by reflection and stops the request queue. It then writes the preference entries for user us-1 and clears the profile owner prefs. Its await idles the main looper until a condition holds, failing after 10 seconds. CoreTestSupport already offers an await, which OrdersTestSupport just forwards to, and a start that I plan to call with true. I need to check that CoreTestSupport.start(true) does the same reset and preference seeding the profile tests need. The seeding of the KEPT paths stays in ProfileTestSupport. I will move the duplicated text(Activity, int) from NftTest and ProfileTest into ProfileTestSupport, and switch every await import in the profile and orders tests to CoreTestSupport, dropping the forwarder from OrdersTestSupport.

While editing NftTest I will also remove a dead assignment. golden is set from laidOut(items, 1) before the price await and then set again after it, so I will declare it once, after the await. The tests should pass unchanged, which shows that the shared setup gives the same signed-in state and the same fresh singletons.